When the stimulant skill is switched off while several of its particle effects are running (for example when a boss dies), only the first live effect gets released; the rest stay allocated and their slots still hold them. Switching off should release every live effect and leave all slots empty.

allSkillOff() clears isSkill3, disposes peSkillSmoke, then walks the three peSkill3 slots. The loop breaks right after disposing the first non-null entry, so any later live effects are never disposed. It also never nulls the slot it did dispose, which leaves a reference to a freed effect that later code could probably touch or dispose a second time. The fix is to drop the break, dispose every non-null slot, and set each slot to null afterwards.

Slots that are already null are simply skipped. The smoke effect is still disposed but not nulled, and I'm leaving that as it is. The javadoc needs updating to say the skill's own effects are released too. A test should fill all three peSkill3 slots through reflection, call allSkillOff() on the GL thread, and check the array ends up as three nulls.